Tiles that carry an image and a link, such as the new-user guide shown on the home screen, have no common way to open their target when tapped. A dudu:// link should open the matching app screen and carry any statistics refer along with it. An http or https link should open in the in-app web page. Each screen should not handle this on its own.

ActivityUtils already has startActivity helpers and generateAppIntent, which turns a dudu:// Uri into an app intent. Nothing, though, takes an ImageLink and decides where to send it. I want one static entry point that receives the context, the link, its index and an optional OnTabStatisticEventListener. When a listener is given, it gets onTabClick with the link's url, title and index, and it returns a StatisticRefer. For a dudu scheme I put that refer on the intent from generateAppIntent as the "refer" extra, which is the key that HomeTabActivity and CommodityTaobaoActivity also use. For http or https I hand the link's url to WebActivity.start. I keep this here rather than in each caller so that routing stays in one place.

There are edge cases. The listener can be null, and then the refer is null too; HomeGuideFragment calls it this way with index 0. Other schemes, or a missing scheme, do nothing. A test should check that a dudu link carries the refer and that web links open WebActivity.